SectionRenderer, and sibling renderer lambdas across the codebase, refer to Compose types through opaque aliases such as L0.l, L0.w_2 and Y0.r_2. That makes the code hard to read and hard to maintain. The types and the flags helper should be referred to by their real Compose names (Composer, Modifier, the recompose-scope flag utility), and rendering behaviour must stay exactly the same.

Today SectionRenderer keeps a SuccessResult and a modifier typed as Y0.r_2. In invoke it casts the first argument to L0.l and unboxes the Integer argument without using it. On variant 0 it calls FeeComponentsKt.FeeItem, and on any other variant it calls FeeSection. Both calls pass flags computed as w_2.z(1). These names say nothing about their role. The usage shows L0.l is the composer, Y0.r_2 the modifier, and w_2.z the helper that adjusts changed flags, so I am mapping them to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local alias layer or wrapper. Naming the real types directly is the point, and a wrapper would only move the opacity elsewhere.

The logic stays the same. Both branches still pass the fixed value 1 and ignore any caller bits, and the variant switch is unchanged. The constructor signature does change type, so every caller that builds a SectionRenderer has to pass a Modifier. The same renaming has to go through the related renderers (AdViewBlockRenderer, SpacedLambda, the star lambdas, WidgetLambda), and the FeeItem and FeeSection signatures probably need to match. A test should check that each variant still routes to the same composable with flags equal to updateChangedFlags(1).